The adapter diffing extension sends RecyclerView removal, change and insertion notifications in an order that can leave positions wrong, so animations misfire or the view gets out of sync with the data. Notifications should be sent in an order whose positions stay valid, so list updates render correctly.

Right now the function computes removed, changed and inserted index maps, where each entry is a start position and an item count. It sends removals in the map's own iteration order, then changes, then insertions. Each notifyItemRangeRemoved shifts every later position. So if removals are sent from low to high, a later removal's start index no longer points at the items it was computed for. Changes sent between removals and insertions use positions that, depending on how ChangedIndices computes them, probably don't match the adapter's state at that moment.

I'll send removals sorted by descending start key, so each removal only shifts positions after it, which are already handled. Then insertions, then changes last. That keeps the removal keys valid without rewriting every offset. Whether insertion keys need their own ordering, and which coordinates ChangedIndices uses, still needs a look. A test should remove several separate ranges and check that the recorded notifications arrive highest start first, and that the change notifications come after the insertions.